The factory that builds RemoveRecentDoctorsClinicsUseCaseImpl for the search Koin module is public, so any code outside the module can construct or call it directly. It is only plumbing for the module's own wiring, and it should not be part of the public API.

Today SearchModuleSearchModuleLambdaInlinedFactoryOfDefaultClosure22x12 is a public class implementing Function2<Scope, ParametersHolder, RemoveRecentDoctorsClinicsUseCaseImpl>. It resolves the doctor and clinic recently-watched sources and passes them to the constructor in the order it expects. Its only consumer should be searchModule, which registers it as a factory bound to RemoveRecentDoctorsClinicsUseCase. Callers ought to resolve that interface through Koin, not instantiate the factory themselves. Marking the class internal keeps it visible to searchModule, which sits in the same Kotlin module, and hides it from everything outside.

A private class would not work, because the module definition lives in another file. Keeping it public leaks an awkwardly named type. I don't change the body, so the argument order comment and the behaviour stay the same. The sibling factories for closures 22x1 through 22x23 probably deserve the same treatment, but that still needs a look. I also need to check that no other Gradle module references this class directly. A test should resolve RemoveRecentDoctorsClinicsUseCase from searchModule and confirm each lookup returns a new instance.